In the flash listener receiver, the intent that opens the Night Shift main screen is named `intent1`, which says nothing about its purpose. The same pattern shows up in other receivers and the overlay service. These names should describe what each object does, so the launch paths are easier to read and maintain. Behaviour must not change.

In the else branch of the flash listener, the receiver builds an Intent for `NightShiftmode_Night_Shift` and gives it the generic name `intent1`. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, adds the "flash" = "recheck" extra, and starts the activity. The name hides that this intent opens the main screen. The go-app listener uses the same `intent1` name, plus a vague `it` for the ACTION_CLOSE_SYSTEM_DIALOGS broadcast. The overlay service holds its receiver in a field called `br`.

I'm renaming `intent1` to `mainScreen` in both listeners, `it` to `closeShade`, and `br` to `overlayReceiver`. Using the same name in both listeners makes the shared "open the main screen" path easy to spot. Pulling that path into a shared helper would be a bigger change, and the two listeners set different flags and extras anyway. So a plain rename is enough here.

Every reference has to change with its declaration: setFlags, putExtra and startActivity in the flash listener, and the assignment, registerReceiver and unregisterReceiver for `br` in the service. The `br` field is public, so I still need to check whether other classes use it. Flags, extras, the activity target and the receiver's registration all stay exactly as they are. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the "recheck" extra.